The DAO that stores per-day online watch time is exposed as `deviceDao` and obtained through `getRecordDao()`. Neither name says what it holds, so readers of the device screen and the player pause path cannot tell what it tracks. Rename it so that it plainly refers to online time, with no change in behaviour.

Today `DeviceViewModel` and `PullViewModel` each expose `deviceDao` from `database.getRecordDao()`. `DeviceMangeActivity` reads today's record from it. It formats today's date as "yyyy-MM-dd", calls `findByDateAndId` with the user id, and treats a missing record as 0 seconds. `PullActivity.onPause` passes the same DAO to `OnlineTimeManager.disable`. The data is online time, but the property is named after devices and the accessor after records, which is misleading. I'll name the property `onlineTimeDao` and have it come from `getOnlineTimeDao()` on `AppDatabase`. That means the accessor on `AppDatabase` changes too, and the DAO interface probably should as well.

The rename has to reach every caller in the same step. The two view models and both activities need updating, and any other user of `getRecordDao` or `deviceDao` still needs a search. Nothing else should change: the IO/Main dispatching, the date key, and the `?: 0L` fallback stay the same. A test should check that watch time recorded on pause is still read back for today's date and the same user, and that a day with no record still counts as 0.